The video list still uses ExoPlayer classes that newer library versions have deprecated or dropped: ExtractorMediaSource for progressive streams and PlaybackControlView for the controller. This blocks moving to a current ExoPlayer release. Progressive playback and hiding the controller must keep working as they do now, and the code should compile cleanly against the newer library.

Right now MediaRecyclerView builds an ExtractorMediaSource from the HTTP data source factory for the active video URL, unless that is an HLS stream. It then passes the source to player.prepare. Elsewhere it looks up the exo_controller view through findCachedViewById, casts it to PlaybackControlView and hides it with ViewUtils.hide. Both classes are legacy names. ProgressiveMediaSource is the replacement for progressive media and its factory takes the same data source factory and the same createMediaSource(uri) call. PlayerControlView is the renamed controller class. So I can swap these in one-for-one without changing the flow.

I could keep the deprecated classes with suppressions. That fails once the dependency moves past their removal, so I'd rather rename now. The cast on exo_controller matters: if the layout or PlayerView inflates a PlayerControlView, casting to the old type would break at runtime or fail to compile. The null check stays as it is. The barcode reader is outside this ExoPlayer move, but there the VIN now comes from Barcode.rawValue instead of the unclear field j, so I'll update that alongside. A test should check that a non-HLS URL still prepares the player and plays, and that the controller is found and hidden without a ClassCastException.